The screener service's request parameters have vague names such as filter and sortType, which hide what each one carries: the JSON request bodies and a sort applied to counter names. The filter screen's calls should use clearer parameter names while sending exactly the same values.

FilterScreenerViewModel calls the screener service with Kotlin named arguments. updateScreener takes screenerId, productCodes and a filter holding Gson JSON of filterRequest. previewScreener takes page, pageSize = 20, sortType = "ASC" and a filter holding JSON, either from filterPreview or from data.ifEmpty { Gson().toJson(filter) }. Those names do not say that the sort is on counter name, or that the filter is the whole serialized request. Because the calls use named arguments, renaming the service parameters stops these calls from compiling until they are updated.

I am keeping the named-argument style rather than switching to positional arguments. That way a wrong pairing still shows up at compile time, and the calls read clearly. updateScreener becomes selectedProducts and updateFilterReq, and previewScreener becomes counterNameSortType and previewScreenerReqJson. The values stay as they are, including "ASC", the page size of 20 and the ifEmpty fallback. The questionnaireValidate call, whose body argument becomes submittedAnswers, needs the same update. Any other callers of these service methods probably need a look as well. A test should check that the same serialized payloads and sort value still reach both endpoints.